FilterErrorEffect, the effect that reports a UI filter that could not be built, is typed against a project-local two-argument suspend-function interface. The launched-effect and produce-state code it works with takes Kotlin's standard two-argument function type. The class and its reportError callback should use that standard type, so it plugs in without casts between the two.

FilterErrorEffect currently implements SuspendFunction2 and holds reportError as a SuspendFunction2. In MenuRoot the reporter is cast to that interface, and PreviewVideo.Player already builds its effect as a kotlin.jvm.functions.Function2<Object, Object, Object>. So the code mixes two shapes for the same "scope, continuation" callable, and every hand-off between them needs a cast that could fail at runtime. I am making it implement Function2<Object, Object, Object>, with the same type for the reportError field and the constructor parameter, and importing kotlin.jvm.functions.Function2.

A local adapter is the other option, but it would only hide the mismatch. The dependent code moves together: PageImage, MenuRoot's renderSvg and openVideo parameters and its reportError, PageImageBlock, PanelContentLambda, PreviewVideo.Player, and ThemeParser's collectThemeKeys and addEntries. The constructor's completion argument and the remaining fields stay as they are. I probably still need to check that EventEmitter2, the object created in MenuRoot as the reporter, implements Function2, or the cast in MenuRoot will fail. A test should run the effect against a recording reportError and check that a given filter/source failure is reported once, not twice.